The price-editing handlers hold the trimmed text of the price field in local variables with vague names like `string` and `str`. That makes the override and rounding logic harder to read. They should get a name that says they hold price text, with no change in behaviour.

In onTextChanged, PriceTextWatcher reads mEtPrice's text, trims it, and keeps it in a local called `string`. If that parses to a double different from item.container.price, it stores the text in adapter.priceOverrides and applies the orange override styling. Otherwise it falls through to the restoring branch. The same vague local appears in FocusChangeHandler and EditorActionHandler. In OfferSurChargeDetailAdapter's focus and DONE handlers it is called `str`, where the text also has "$" and "¥" stripped.

I'll rename all of them to `priceText`. A shared parsing helper is tempting, but the surcharge adapter strips currency symbols and the others don't. Merging them would risk changing behaviour, so that is out of scope for a naming cleanup. The rename is purely local, and every use inside each scope has to be updated. Behaviour stays identical. Existing tests around overrides, for example that "12.50" against a stored "12.5" is not an override, and that a blank or "." field drops the override, should pass unchanged.